The Android client checks the Facebook login state against bare numbers: 0 for a state that needs a fresh login, 2 for logged in. The numbers are scattered across dialogs and renderers, and nothing says what they mean. The checks should name the states, so the meaning is clear and each check is known to match what the social status reports.

In LoginSelectDialog.fbLogin I read getFacebookState() from the social controller's status. If the value is anything but 0, I set the login type to Facebook in PostSession, CommentSession and the controller. Otherwise the Facebook login dialog opens. FacebookLoginDialog tests the same value against 0 before starting a login. Several other places treat 2 as logged in: CommentPostRow, CommentDialog, ContentBlockPage, EventBlockRenderer, CheckinBlockRenderer, and the like retry in FlipListScreen. The literals hide what each state means and invite drift if the encoding ever changes.

The social status interface, ISocialStatus, is the natural owner of these values. I will compare against its FACEBOOK_INVALID_ACCESS_TOKEN and FACEBOOK_ONLINE constants rather than define new local ones. I still need to confirm that those constants really are 0 and 2, because otherwise behaviour would quietly change. A test should pin down that fbLogin opens the login dialog for the invalid-token state and sets the Facebook login type for every other state. In the other files I should check that logged-in is true only for the online state.